The class behind the home screen's tab and link handler is called HomeScreenLambda1. The name is unclear and says nothing about its job of routing ids to tabs, settings pages, the QR overlay or web links. Give it a descriptive name so the composable and its tests read clearly.

HomeScreen builds its onTab handler by constructing HomeScreenLambda1 with a tab-switching function, the context and the QR state cast to MutableState<Any?>. It then calls the handler with string ids. The test does the same thing directly. With "whatsnew" it expects SettingsNav.req to become "chg" and tab 3 to be selected. With "stars" it expects the next started activity's dataString to be the web calendar URL. The class name hides all of this. The class also carries a classId and a Function1 field, so it probably dispatches several behaviours, which makes a generic suffix even less useful. I'm renaming it HomeScreenHandlers rather than wrapping it in a typealias, so there is a single name to look up.

The constructor signature stays as it is. Only the class declaration and its call sites change. In the files I'm editing, that means the onTab construction in HomeScreen and the two invocations in HomeScreenTest. The existing assertions on SettingsNav.req, the last tab and the started activity's dataString still pin down the behaviour. I should grep for any remaining reference to HomeScreenLambda1 so the build doesn't break.